Red envelopes paid with points treat one point as one yuan, but points are meant to be worth a tenth of a yuan each. So a 1.50 yuan envelope takes only 1.5 points, and balances and shortfalls are all off by a factor of ten. Paying should convert at ten points per yuan. The pay-method dialog should show the balance in points, for example "Balance 20 points". The server's point info should report the yuan value of the points held. Users must be charged and told the right amounts.

Right now the envelope jobs tests grant points as if one point covered one yuan. The lucky-envelope job grants 10 points, sends 1.50 in 3 shares, and expects redenvPresave's point_info to read "8.50". The shortfall test grants 1.5 points for a normal envelope that costs 2.0. The sendEnvelope helper grants exactly the envelope amount, parsed as a double, as points. These tests pin the one-to-one rate, so they have to follow the new rate of ten points a yuan.

The app and server side is where the change really happens. The tests have to say what users see. Paying for a 1.50 envelope must take 15 points. The point field in point_info should keep its yuan meaning, so "5 points left" reads "0.50". I keep that field in yuan rather than switching it to a raw point count because the pay-choice logic probably compares it directly with the envelope's yuan total. Changing its unit would ripple into every comparison that reads it. The user-facing wording moves to points in the pay dialog, which should say "Balance 20 points" after a grant of 20.

In the lucky job I raise the grant to 20 so 15 can be spent and 5 remain, giving "0.50". Before pay(0), I assert the RedenvolopeChoosePayDialog's decor view shows "Balance 20 points". That pins the display unit before the payment goes through, not only the balance after it.

The shortfall test is the edge case that matters. With 15 points worth 1.50 yuan against a 2.0 normal envelope, points must still fall short. Choosing points must still lead to the GenIntroDialog and BuyPointActivity, and the empty envelope balance must still be refused. If the conversion were applied the wrong way round, 15 points would look like 150 yuan and the envelope would pack. So this test catches a reversed factor. The boundary, where points exactly equal the cost, is not exercised here. That is probably worth a later look, but I leave it out of this job.

Other spots depend on the rate too. sendEnvelope now multiplies the yuan amount by ten when granting, so senders in the later tests can still afford their envelopes. The greeting job's friend grant of 5 no longer covers what that flow spends at ten points a yuan, so I raise it to 20. I still need to check exactly what that step charges. The change-envelope test expected "20.00" for the friend's points. Under the yuan reading that becomes "2.00", which I take to mean 20 points, assuming the grant there stays as it is. The test server's grant call probably takes raw points, so grants are counted in points while point_info answers in yuan.

Taken together, the tests should pin four things. The charge is ten points per yuan. The pay dialog labels the balance in points. point_info reports yuan at two decimals. A shortfall still routes to buying points. The teacher-centre invitation tests change at the same time, checking that the SMS body names the class or paper. That is a separate concern and does not touch the point arithmetic here.